The app version "1.4" is typed separately into the login screen label and into the splash screen's update check. Bumping the version means finding and editing both, and missing one either shows the wrong version or prompts every user to update. Request codes such as 1, 7 and 8 are bare numbers that must match between each enqueue call and the matching onRequest branch. onRequest parameters carry misleading names like status1, actionCallingUrl, and a "status" that is really the request code. The version and request codes should each be defined once, and the callback parameters named for what they hold.

Right now LoginActivity sets its version label with setText("1.4"), and SplashActivity compares the server's getAppDisplayValue() against Float.parseFloat("1.4"). Login enqueues with the literal 1 and checks actionCallingUrl == 1 for the login reply and == 8 for the error message list. Splash enqueues the version call with 7 and switches on a parameter it calls status, which actually receives the request code. Its other parameters, requestId, responseData and message, don't say what they hold either. Comments hold these pairs together, for example "request code 1 … must use the same number", and that shows how fragile it is. StoreLinkActivity's comments refer to request codes 2 and 4 the same way.

The cause is that nothing ties a sender to its receiver except matching digits, and nothing ties the displayed version to the compared one. I'll move the version string and the request ids into one shared constants class in the util package and reference them from every enqueue call and every onRequest branch. I prefer this to a per-activity constant because BaseActivity's listener contract spans all screens, and codes have to stay distinct across them. The version string needs to be a single value too, because both the label and the splash check read it. Reading the version from the build's version name is another option. But the splash check parses the value as a float, and I don't want to pull that coupling into this change. Whether the build config's versionName also needs aligning still needs a look.

I'll rename the onRequest parameters to responseCode, response, status and requestCode in every implementer, so the fourth argument reads as the request code everywhere. Splash currently names its first parameter requestId, which is the opposite of what it holds. In Splash I'll rename the local VersionResponse to versionResponse so it doesn't clash with the renamed response parameter. In BaseActivity the listener argument is called context1 in both addToUiCallEnqueue and addToNonUiCallEnqueue, and the dialog flag in addToNonUiCallEnqueue is called isLDialogShow. These become listener and isLoadingDialogNeeded, with the calls to RetroServiceInvocer.AddToEnqueue updated to match. The claims there that UI calls are cancelled in onStop need correcting too. I'll reword those comments to say in-flight calls in either list are cancelled in onDestroy. I'll also drop the unused roleMenuDatas local in addMenus and rename its loop variable to menuData.

Edge cases: the version constant must stay a plain number, because parseFloat throws on something like "1.4.1". Splash's switch cases need compile-time constants, so the ids must be static final ints. The ids must remain unique, or a reply could fall into another screen's branch. The ordering dependency in Login stays as it is: the error-list branch reads loginResponse from the earlier login reply. I'll reword that comment to name the replies instead of the numbers. StoreLinkActivity's comments and calls that use codes 2 and 4 should move to the named ids as well.

Other screens probably use more bare codes, and each one needs the same treatment. Otherwise a mix of literals and constants makes collisions easy to introduce. I'll also tidy small things along the way, such as calling getWindow() directly in Splash instead of casting context to Activity, and inlining the toolbar local in StoreLinkActivity.

A test should confirm that a login reply reaches the login branch and an error-list reply reaches the error branch. It should also check that Splash handles the version reply under its id, that the login label shows exactly the shared version string, and that the splash check shows no update popup when the server returns that same value. It should also assert that the version constant parses as a float and that all request ids are distinct.